Requests currently return two different response wrappers, ResponseData and ResponseData2, for the same kind of result. That makes callers handle them differently for no clear reason. Every request should return the single ResponseData wrapper, so results are consistent and easy to handle.

Right now wxRealNameAuthRequest sends the name, ID card number and phone number in a CommonRequestBean.WxRealName body through NetworkService.requestService.submitWxRealNameAuth, and it returns ResponseData2<WxReadNameAuthBean>. Many RequestService methods have the same split: submitUserLocation, fetchGameTab, loginWithWeChat, claimBoxReward and others are typed with ResponseData2, while the interface already imports ResponseData for other endpoints. There are two wrappers for one job. I want one type, ResponseData, everywhere. I'll keep the request body and the call exactly as they are.

The return type of the wrapper has to match the interface method, so submitWxRealNameAuth in RequestService changes too. So do the other MainActivity request helpers, such as emptyDataRequest, syncUserInfoRequest, treasureBoxRewardRequest and the harvest ones. Whether ResponseData2 can then be deleted depends on any remaining users, which still need a look. Callers that read fields off the result probably rely on names that both wrappers share. I should check that ResponseData has the same fields and the same code semantics, because responseHandlingTask branches on the returned code. A test should parse a sample response into ResponseData<WxReadNameAuthBean> and check the code and data.